The category tab preview code no longer compiles against the current sports presentation and domain APIs. The shared match-card tab content entry point has a new name and shape, and the feature-flag state, the category UI state, the tab content model builder, the event wrapper, the native icons model and the participant row model have all changed parameter names or how they are reached. I want the preview to build again and still show the Matches tab with every feature flag on and no routes, so the tab previews stay usable.

Right now the preview lambda for the category tab builds a `SportsFeatureFlagsState` with every flag set to true. It wraps that state and a `SportsMatchCardTabUiState` in a `SportsCategoryUiState` and calls a free `toTabContentUiModel(uiState, currentTab, flaggedOffMatchIds)`. It then passes the result to `addCommonTabContent(itemList, ...)` along with `CategoryEventWrapper.instance`. Further down it builds a `SportingNativeIcons` and a `ParticipantRow` by named arguments. Every one of those call sites now uses names or call shapes that the models and helpers no longer have, so the file fails to compile.

The cause is an API reshaping in the shared code. The common tab content is now an extension on `LazyListScope` called `commonTabContent`. `toTabContentUiModel` is an extension on the UI state that takes a tab and a set of routes; there is no flagged-off match id set any more. `CategoryEventWrapper` is used directly, not through `.instance`. The new category entry section already calls it like that: `commonTabContent(state.toTabContentUiModel(tab, routes.value.toSet()), CategoryEventWrapper, ...)`. The flag state now takes `psgm`, `sgmRecommended`, `liveVision`, `inPlay`, `featureEvents`, `promotions` and `sameGameMulti`. The category UI state takes `sportsFeatureFlagsState` instead of `screenState`. The icons take `native` and `nativePng`. The participant row takes `id`, `name`, `icon`, `oddsButtons`, `pastPerformances`, `scores` and `filterKey`.

I am fitting the preview to the real API instead of keeping adapter shims or old-name overloads. The preview exists to exercise production code. A shim would hide drift, and it would have to be maintained alongside the renamed functions. Calling `itemList.commonTabContent(...)` mirrors how the new entry section uses it, so the preview goes through the same path the screen does. The league tab preview needs the same treatment: its flag names, its `NavChip` argument (`label` becomes `name`) and its import all move the same way. I'll update it alongside this one.

There are a few edge cases. The flag set has to stay all-true so the comment "Every flag is on" remains accurate under the new names. `DataLoadingStatus.Success(emptyList())` probably cannot infer its element type any more once the surrounding signatures change, so I'll spell it as `emptyList<MatchCardCollection>()` and import that type. The old comment about flagged-off match ids no longer describes anything. I'll replace it with one saying the Matches tab is built with no routes, passed as `routes = emptySet()`. For the participant row's `id`, the new model probably expects an id type rather than a nullable offer id. I'll use `"".parse()` from the common utils. What that yields for an empty string still needs a check, but the preview only needs a value of the right type. The old score and price fields don't map one-to-one onto the new ones. I'll fill the list fields with empty lists and leave the nullable fields null, which keeps the row as bare as before.

Beyond the two preview files, anything else that still imports `addCommonTabContent` or uses `.instance` on the event wrappers will break the same way. I'll search the project for the old names before finishing. The remaining positional arguments to `commonTabContent` (the next preview lambda and the two `false` booleans) stay as they were. I still need to confirm that their order matches the new signature, since the entry section passes `true, false` in those positions.

For verification, the main check is that the module compiles with both previews. A focused test should pin down two things. `toTabContentUiModel` with `CategoryTab.Matches` and an empty route set should yield the matches content from `matchesState`. And `commonTabContent` given that model should emit items into a `LazyListScope` without needing any routes. That keeps the preview's assumptions tied to real behaviour and not just to the type checker.